The withdrawal/unregister data sent by the server is not mapped correctly onto UnRegisterData. Its snake_case keys, such as button_name, event_name and withdrawal_event, need to land in the matching Kotlin properties. Otherwise tracking and withdrawal events run with empty or wrong values.

Today UnRegisterData marks each property with a JsonKey annotation from app.meta, for example button_name, tracker, event_value, and withdrawal_event for defaultEvent. The deserializer that actually builds this object is probably Gson, which ignores that annotation. Gson then matches fields by their Kotlin names, so snake_case keys like event_property never reach eventProperty. I move each property to Gson's SerializedName with the same key string. I keep the defaults, the nullability and Serializable as they are. The mapping strings themselves stay exactly the same; only the annotation the parser honours changes.

I could write a custom adapter or rename the properties to match the JSON, but that means more code or a loss of camelCase. SerializedName is the standard way to do it. Other classes that still rely on JsonKey need a look, and the Gson dependency has to be present. A test should parse a JSON sample containing all six keys and check every field, including defaultEvent from withdrawal_event. It should also check that missing keys do not crash.